AccountTest does its own per-test reset of two singletons: the database manager and the app config's context. It does this through reflection in a @Before method, and the other test classes don't have it. So in those classes, one test's database and preferences can leak into the next. Every host test should start as a fresh install. The AccountTest file should also lose its leftover debug printing.

Right now AccountTest has a @Before method, newInstall. It uses reflection to set two statics to null: DatabaseManager's _instance and Config's mContext. Both singletons keep hold of the previous test's context, so without this reset a test sees the last test's database and preferences. Because the method only lives in AccountTest, MessagesTest, CardsTest and the rest still run against stale state. Those classes are probably where the confusing badge and message behaviour comes from, which the debug prints there were chasing.

The cleaner fix is to put the reset in HostTestBase's existing per-test setup, using its clearStatic helper next to the AMapUtil reset. Keeping a copy in each class would drift. Once the base class covers it, AccountTest's own method and its org.junit.Before import become redundant, so I drop them. I also remove the DBG dump around the _pwd_type assertion: the assertEquals(3, …) already reports a failure, and the dump only printed started intents and a stack trace. The check that matters is that tests depending on a fresh store still pass in any order: login saving auto-login in AccountTest, and the badge and message list in MessagesTest.